The coupon list stays tied to whoever was signed in when it was first loaded. If someone opens the coupon categories while logged out and then logs in, they still see the anonymous list. If they log out afterwards, they keep seeing the list fetched for their own account. The coupons shown should always belong to the current session. After a log-in or a log-out, the next visit to the coupons screen should fetch the list again for that session. Otherwise users see offers that are not theirs, or miss the ones that are.

The coupons component keeps its fetched list in a cache on the coupons API. That API is reached through `CouponsComponentHolder`, which creates the component once and then returns it. The cache is not keyed by session. After the first fetch, later visits to `CouponCategoriesActivity` probably reuse the stored result. Whether the user has since logged in or out makes no difference. The request to `/offers/getactive` carries a `person_id`, so a stale cache means the wrong person's offers, or the anonymous ones.

The clean fix is to drop the cache whenever the session changes. There are two places where that already happens. `SessionNavigationListener` is the `IdentityTracker` that runs when a session is set: it moves the drawer to its logged-in items and registers for push. `LogoutNavigator` is the `PostLogoutOperation`: it clears the session and sends the user back to `LoginActivity`. I'll add a static `clearCache` to `CouponsComponentHolder` that forwards to the coupons API's `clearCache`, and call it from both places. In the logout path the call goes right after `sessionProvider.clearSession()`. In the login path it goes after the null check, so a null session still throws before anything changes. I'm choosing this over keying the cache by person id inside the coupons API. A keyed cache would keep lists for old sessions around, and the app already has these two session hooks. I'll also update the class comment on `SessionNavigationListener` to mention the coupons.

One edge case: the holder may never have built its component, for example if the user logs in before ever opening coupons. In that case there is nothing to clear, so `clearCache` must do nothing when the component is null rather than build one. I still need to check that `CouponsApi` actually exposes a `clearCache`, or add one. I also need to check that clearing during an in-flight fetch can't store the old result afterwards.

The test goes in the existing `CouponsJobTest` and runs against the stub server. First it opens the categories logged out and waits for "Free coffee with any pastry". Then it logs in through `LoginActivity`: type the msisdn, press primary, wait until the stub has sent a code, type that code, and wait for the activity to finish. After opening the categories again, the most recent `/offers/getactive` body must contain `"person_id":1001`. Next it runs the identity component's post-logout operation directly. After one more visit, the last body must contain `"person_id":0`. Checking the last matching call pins down that each session change caused a fresh fetch, not just that some fetch happened.

For the login steps I'll use the static helpers from `IdentityTestSupport`: `type`, `sent`, `until` and `untilSent`. I'll also add a small private `lastListCall` that filters `server.calls()` down to the offers path.